The dormant-KYC prompt in the commodity order book is still created through the old account-dialogs helper imported from the `account` package. Across the app, that same prompt is reached through several differently named helpers in different packages. The commodity order book should use the shared dialog class the other order and report screens are moving to. The aim is one consistent source for this prompt.

Today CommodityOrderBookFragment imports account.AccountDialogs. In three places, when the user cannot proceed, it guards on getActivity() not being null and then calls new AccountDialogs(getActivity()).showDormantKyc(getActivity()). Two of those places are the else branches after a fragment would be shown, and one is the else branch after an activity would be started. Sibling screens reach the same prompt through app.dialogs.AccountDialogs, dialogs.AccountDialogs and KycDialogs, while app.dialogs.KycDialogs is used for showKycPendingDialog. That scattering is what needs fixing. The other screens are being pointed at app.dialogs.DialogBoxes, which already offers showDormantKyc taking an activity, so I'm consolidating on it rather than leaving one of the old helpers as the canonical one.

In this fragment the change is only the import and the three constructor calls. The null-activity guards and the surrounding try/catch stay as they are. Whether the old account.AccountDialogs still has other users needs a look before anyone considers removing it. A test should confirm that a dormant-KYC account in each of the three paths still gets the dormant KYC dialog and is not navigated anywhere.